The end column in TrailingContentLambda builds its layout node by hand, repeating the same node setup PaymentComponents already performs. The duplication makes the two easy to drift apart. The column should use the shared setup and behave exactly as it does today.

In the non-skipping branch, TrailingContentLambda builds the measure policy with a0.w_2.a(a0.n_2.g(4), G0.b_2.X, composer, 54). It reads composer.P as the key hash, takes the local map from composer.n(), and materializes G0.l_2.a. It then starts the node through the f1.j_2.b factory, creating it when composer.O is set and reusing it otherwise, and applies the policy, local map, key hash and modifier setters. PaymentComponents.layoutNode already performs this same start-node sequence for a given composer, policy and modifier. Its comment says the caller ends the node with q(true), which this lambda already does after VariantForm renders.

layoutNode is private, so I make it public and replace the inline block with one call that passes the same policy expression and G0.l_2.a. Building the policy inside the argument keeps the order of composer calls the same, as long as layoutNode itself reads P, n() and materializes before V() the same way. The opening of layoutNode suggests it does, but I still need to check its remaining lines against the inline version. A test should check that the end column's items still align to the end with spacing 4 and that recomposition leaves the node intact.